AlbumActivity has leftover code that does nothing. An unused list is built when album detail data is parsed. In setListData, a photo list is created only to be overwritten straight away. This dead code clutters the class and triggers IDE warnings. It should go, with behaviour unchanged.

In the branch that parses album detail, parsedNewsList is created as a new ArrayList and never touched. The work goes through the ParsedResult from Parser.parseAlbumDetail(data, code, mNews), so the list is pure dead code and I can delete it outright. In setListData, newList gets a fresh ArrayList and is then reassigned to news.getPhotos() on the next line. The first allocation is thrown away, so I'll initialise newList from getPhotos() directly. This isn't a real fix, only noise removal, and the same cleanup pass covers other activities too.

There is one case to keep in mind. If getPhotos() returns null, newList was already null after the reassignment, so nothing changes on that path. Whatever later reads newList sees the same value as before. Once this is done, the ArrayList import may be unused in this class, so I need to check that. No new test is needed. Opening an album should still page through its photos and show the "1/N" indicator as it does now.